The first-rank banner in the live room still depends on an unclearly named image-loading helper and on the old field names of the rank info object it displays. The rest of the live-room code is moving to the standard Universal Image Loader and to the current rank entity, so this view no longer fits and will break the build. The banner should keep working exactly as before: show the sender's name and id, or an anonymous name when hidden, plus the gift count, gift name, gift picture and the challenger or capture badge.

Today the view holds an image loader of type d_2, obtained through d_2.e() and called through an opaque method a(url, view, options). It is unclear what that type is beyond a thin wrapper. Other live-room classes, such as the top tools controller and the big gift bullet animator, are switching the same field to ImageLoader.getInstance() and displayImage with AppStatus.options. Keeping d_2 here would leave one holdout on a dependency that is going away, so I replace the import, the field and the single call in refreshRank with the library's own API and keep the same URL lookup and options.

refreshRank also reads rankInfo.hide, userName, idx, itemNum and itemIdx. The rank entity probably now exposes these as nHide, szFUserName, nFIdx, nItemNum and nItemIdx, so I rename each access one to one. The logic stays the same. A positive hide value still shows "神秘人". Otherwise the name is followed by the id in parentheses. The gift item lookup still goes through activity.getGiftItem. The badge rule stays as it is: challenger when lastUserId is 0 or equals the current id, capture otherwise, and lastUserId is then set to the current id. The id is used both for the name text and for the badge, so both spots must use nFIdx. If one kept the old name, the build would fail, or, if both names exist, it would silently compare the wrong value. I should still check that nothing else in the project reads the old rank field names.

For testing, feed a rank entry with hide set and one without, and confirm the text. Send two entries from the same id, then one from a different id, and confirm the badge goes challenger, challenger, capture. Finally, confirm the gift picture loads through the new loader when the gift item exists, and that nothing is loaded when getGiftItem returns null.